BorderContentLambda still refers to the theme-colors type under its old name and package, material.ThemeColors. The project now uses u9.o0 for what themeColors produces, so the lambda has to follow that type, or it no longer compiles against the rest of the code.

Right now BorderContentLambda imports material.ThemeColors. Inside the composable body it remembers the result of ComposeCallsKt.themeColors(typographyTokens), using composer2.updateRememberedValue, then casts the remembered object to ThemeColors and stores it in the local variable named shape. Elsewhere in the project the type that themeColors returns is now u9.o0. That makes the import and the cast stale: the import probably fails, and if a stale class were still around, the cast would throw at runtime. The fix is only to swap the import, the declared type of shape, and the cast target to o0. The remember order and the changedInstance check on config keep working as they do now, and the comment says that slot order has to stay fixed. The name o0 is unclear, but it is what the rest of the code now uses.

I change nothing else in the lambda, including the local name shape. I still need to look at what the code does with shape later, to make sure every member it calls exists on o0. I should also check whether ComposeCallsKt.themeColors really returns o0. A test should render this lambda, both at first composition and on recomposition, and confirm that the remembered value casts cleanly.